The new job tests for the A1, Box, padlock and offline locks run many tests in one process, and state left behind by one test leaks into the next. Password, card and fingerprint lists from an earlier test show up on a later test's screens, taps can be silently ignored at the start of a test, and file sharing can point at an earlier test's folders. Tearing down screens that a test left in the background can also fail. Each test should start from a clean app and end cleanly, so that the tests pass in any order.

Right now the per-test reset in AppDriver clears only a handful of statics: BluetoothService.mac, the P01/P02 encryption strings, the BLE device cache and the update flags. The manager screens for P01, P02, A1, Box and Tm each keep their password, card or fingerprint list in a static field. Once a test loads such a list, the next test opens its screen with those entries already there. I will clear every one of these lists in the reset, using fully qualified names so I do not add a pile of imports.

Two library statics also need resetting. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and turns it back on only on the next frame. If a test ends before that frame runs, the next test's first click is dropped. The support FileProvider caches its path strategies in a static `sCache`, built from the first app's folders, but every test gets a new app with new folders. Neither field is public, so I reach them by reflection. If a library upgrade renames either field, I throw an AssertionError rather than skip the reset quietly, because a quiet skip would bring back flaky failures that are hard to trace.

In processEnds, every controller that is not yet destroyed currently gets close(), which takes it through pause, stop and destroy. A screen that goTo has pushed to the background is already stopped, and stopping it a second time probably breaks. I will ask ActivityLifecycleMonitorRegistry for each screen's stage: a STOPPED screen only gets destroy(), and all others still get close(). A screen that is only paused still takes the close() path, which should be fine, but it is worth watching. I also copy `screens` and clear the field before the loop. That way, if one teardown throws, the list does not carry stale controllers into the next test. The lists used there need the java.util imports; I should check they are present.

To verify, the new A1, Box and offline/padlock job tests should pass when run together and in any order. In particular, a test that adds passwords or fingerprints must not affect a later test's list count. A test that clicks right after starting should get its click. A test that shares a file through FileProvider should resolve to its own app's folders.